The JSON field-name annotation that the network models use is called `b_2`, a name that gives no hint of what it does. Anyone reading or writing a request or response class has to look it up. Rename it to something self-describing, such as `JsonName`, across every model, without changing any serialized key.

Today `FamilyMemberData` marks each property with `@b_2("...")` imported from `app.meta` to bind it to a JSON key: `result`, `results`, `size`, `count` and `page`. The same opaque annotation appears on dozens of request and response classes. Sometimes it has a `@field:` use-site target, as in `WalletInfo` and `AddAddressRequest`, and sometimes it has none. The only problem is readability. The name hides that this is the serialized-name mapping, so I want a meaningful name, `JsonName`, with identical semantics.

This is a pure rename. Every import and every usage has to move together, and each use-site target stays exactly as it is so the annotation keeps landing on the same element. The Parcelable code and `toString` are untouched. The declaration in `app.meta` and whatever reads the annotation probably need updating too, so I still have to check them. A test should confirm that `FamilyMemberData` still serializes and deserializes using the same keys, including both `result` and `results`.